The scroll detector has a typo in a local variable name: the current timestamp is spelled `currentTIme`, with a capital I, in `recordScroll` and `isFastScrolling`. It reads badly and does not match the correctly spelled `currentTime` parameter of `pruneSamples`. The spelling should be consistent throughout the class so the code is easier to read and search. Behaviour must stay exactly the same.

In `recordScroll` and `isFastScrolling`, the local holding `System.currentTimeMillis()` is named `currentTIme`. In `recordScroll` it feeds the new `ScrollSample` and the call to `pruneSamples`. In `isFastScrolling` it is used in three places: pruning while dragging, pruning while settling, and the check `currentTIme > (settleStartTime + 300)` that decides whether the first 300ms of settling count as fast scrolling outright. `pruneSamples` already takes a parameter spelled `currentTime`. So the mixed capitalisation is only a typo, and it makes grepping for one name miss half the uses.

I'll rename each local in place to `currentTime`. Every use sits inside its own method, so nothing outside the class is affected. The only thing to get right is catching every occurrence, because a missed one would simply fail to compile. The `final` modifier in `isFastScrolling` stays, and the Chinese comment about the 300ms settle window stays untouched. No logic, comparison or threshold changes, so existing behaviour, and any test of fast-scroll detection, should pass without modification. No new test is needed beyond confirming the class still builds and the detection results are unchanged.